The activity tests have two tests that overlap. One checks that leaving a running countdown posts the ongoing notification and that coming back cancels it. The other checks that the notification appears only while the countdown is not stopped. A third test also repeats an arc-angle interpolation check. I want the overlap folded into one clear scenario and the redundant assertion dropped, so the suite stays lean and each behaviour is covered once.

Right now `leavingARunningCountdownNotifiesAndComingBackCancels` starts a 30-second countdown, pauses and stops the controller, and expects the single `Notification_ongoing` notification whose content intent targets `MainActivity`. `theOngoingNotificationIsPostedOnlyWhileNotStopped` covers nearly the same path. It first checks that stopping the activity while the status is stopped posts nothing. Then it restarts and resumes, calls `start(30)`, clicks `R.id.button`, stops, and expects the same notification text. Apart from the leaving test's later assertions, the two differ only in that opening negative case and the button click. I plan to move the stopped-state check and the click into the leaving test, rename it to say it notifies only while not stopped, and delete the separate test.

The assertions that follow in the leaving test (content intent, and cancellation on return) then run after the click. That click probably changes the countdown state, so I still need to confirm those assertions hold in that state. The arc animation test already checks interpolation from -270 to 0 at several fractions. The extra case of animating -200 to 0 at 0.5 and expecting -100 adds nothing new, so I drop it. No production code changes.